Importing a room schedule spreadsheet appears to go wrong once the file is larger than a small export. A schedule with more than a hundred controllers comes to several kilobytes, and every row should come back from the import in the order it appears in the file. The last controller must be included. Large sites depend on this import, so a schedule that is quietly cut short or mangled leaves rooms unscheduled without any warning.

The existing tests in RoomScheduleTest go through the real path. They export a spreadsheet with ArchiveWS.ExportRapidArchiveSpreadsheet, pull it down piece by piece through GetFileInfoAndPieces and GetFile, finalize it with FileTransfer, and then hand it to the read helper. That helper uploads the file and returns a ReadExcelResult. Those exports are small. The comment I am writing says a file of several kilobytes is read in more than one block, so my working assumption is that the reader's buffering across blocks is where rows get lost. I still need to confirm that in the reader itself.

I will not build a separate large fixture file. Instead I take the SD-2 export and append 100 controllers, FCU-10 through FCU-109, to the CSV it already produces. Each appended line copies the column layout of a real row: site blank, then SD-2, FC-2, the controller name, the dotted FC-2.FCU-n reference, the address in the tenth column, and MSTP in the last column. Lines end in CRLF. Keeping the real export as the base means the header and the first rows stay genuine.

The test should pin down two things. The row count is 103, meaning the export supplies three rows and I add 100. The controller name at index 102 is FCU-109. That checks the very last line was not dropped at a block boundary and that row order is kept. Whatever fix the reader needs then has to pass this test.